When the individual posts gallery viewer is recreated, for example after the device is rotated, a second gallery fragment gets stacked on top of the one the system restores. The container then holds duplicate lists. After recreation the viewer should show exactly one gallery list, the restored one.

In onCreate, PostsGalleryIndividuallyViewer always builds a new PostsGalleryViewerFragment, gives it the intent args, and adds it to pgv_fragment_container. On a configuration change the FragmentManager already re-attaches the fragment it saved to that same container. The unconditional add then puts a second instance next to it. Checking for a null savedInstanceState would also avoid the duplicate, but mFragment would then stay null on recreation. I'd rather look up whatever fragment is already in the container with findFragmentById. I keep it in mFragment, and only build and add a fresh fragment when that lookup comes back empty. The restored fragment keeps its own saved arguments, so there's no need to set args on it again.

The existing viewer test should go further. It should build the activity from the same intent, call setup and then recreate, wait for the list to load, and assert that the container has exactly one child. Other code that uses mFragment probably still works, because mFragment is now set on both paths.